The listing wizard test only covers a successful photo analysis. Nothing checks what happens when the AI call fails, for example with a permission error. That path should show an "AI analysis failed" message, keep the fields the user already has filled in, and leave the analyze button enabled so they can retry.

The existing test in ListingWizardTest drives the photo analysis through to a success. It then asserts that the dump shows "AI filled the details" and that the title, description and suggested price appear as input values. The failure branch of studyHelper's uiState has no coverage. I want to extend this same test after the success, not write a new one, because the interesting case is a failure that arrives while the form is already populated. A regression there could wipe the fields or leave the button stuck disabled.

To trigger the failure I use GenerativeModel.failWith with an IllegalStateException carrying "403 PERMISSION_DENIED" and a count of 1. That is probably a test seam on the model, so I need to import com.google.firebase.ai.GenerativeModel. Then I click "analyze_photo_gemini_button" and idle the main looper in small steps until uiState becomes AiAnalysisError, then idle fully. The assertions check three things: "AI analysis failed" is shown, the earlier titleBn is still an input value, and the button's semantics report enabled.